The share dialogs' `getShareBitmap` download helpers open an `HttpURLConnection` and never disconnect it. This happens whether the download succeeds, returns a non-200 code, or throws an IOException. Repeated shares can pile up open sockets and other resources. Every path through the method should release the connection.

In `HaibaoImgeShareDialog2.getShareBitmap`, the variable `conne` is declared inside the try block. The method opens the connection, sets a 5-second connect timeout, checks the response and decodes the stream. Nothing ever calls `disconnect()`. On the early `return null` paths, and when an IOException is caught, the connection is simply dropped. Because `conne` is scoped to the try block, no finally block can reach it. I'll hoist the declaration above the try as `HttpURLConnection conne = null`, assign it inside, and disconnect it in a finally block guarded by a null check. The null check covers a failure in `new URL` or in `openConnection` before assignment.

A finally block is better than adding disconnect calls at each return, because it covers every exit path. That includes an exception thrown after the connection opens. The same pattern belongs in CommonShareDialog, CommonShareDialog2, HaibaoImgeShareDialog, HaibaoImgeShareDialog3 and the other share dialog, so they stay consistent. The method's return values should stay the same. A test should check that `disconnect()` is called on both the success path and the failure path, and that a malformed URL still returns null without a NullPointerException.